Syncing the song database from the box is fragile. If the box answers the sync but sends an empty file, the phone should keep its installed database and say "Database without updating.", as it does when the databases match. A newly synced singer with no picture file should also still work. A bad download must never wipe the user's song list.

In the sync test, pressing "Sync" against an identical database sends a command starting with "3013#1#1#" and toasts "Database without updating.". Nothing pins down what happens when the download itself fails. I suspect the phone writes whatever arrives straight over its installed SONGBASE, so an empty reply would leave a zero-byte file behind. I want the sync to notice an empty or unusable download and treat it like "nothing to update": same toast, installed bytes untouched. That is better than only catching exceptions after the copy, because by then the old file is already lost. The download probably needs to land somewhere temporary and replace the installed file only once it checks out. I still need to look at how the sync code names and moves that file.

I'm also changing the new-database fixture so the added singer "新人" has a null filename instead of "xr.jpg". The singer list and its picture lookup then have to tolerate a missing picture rather than fail on it. The test should byte-compare SONGBASE before and after the empty-file sync and check the toast.